In LimitViewNve, the TextView bound to the view with ID textViewminus is held in a field named textViewplus. The name says "plus" for a minus symbol, which misleads anyone who reads or changes this view. The field's name should match the element it holds.

Right now LimitViewNve declares a private lateinit TextView called textViewplus. It assigns it with findViewById(R.id.textViewminus) next to the other bindings such as textViewrarrawo. So the code works, but the field name contradicts the layout ID. A later reader could easily assume a plus sign is shown there and change the wrong element. I am renaming the field to textViewminus so it mirrors the resource ID. Changing the ID to fit the field would be wrong, because the layout element really is the minus one. The binding itself stays as it is.

The field is private, so only references inside this class need to change. The declaration and the assignment in the init path are the ones I know about, and I still need to check the rest of the class for other uses. Nothing outside the class can depend on the name. This pass also cleans up misleading names and no-op ternaries in the sibling views. Behaviour does not change, so a test only needs to confirm the view still inflates and binds without a missing-reference error.